The null-argument checks in BackgroundWorker's constructor, and in the same kind of code elsewhere, go through an opaque helper, dg.i_2.f. It is hard to tell what it does. These calls should use the standard Kotlin Intrinsics helpers directly, so the checks read clearly and behave as Kotlin callers expect.

Today BackgroundWorker's constructor calls i_2.f on context and on workParams, each with the parameter name as the message, and then stores context. From how it is used, i_2.f probably does a parameter null check. The other helpers, i_2.e, i_2.a and i_2.m, look like they match expression-value checks, equality, and uninitialized-property access. The name gives readers no clue. I want this file to call Intrinsics.checkNotNullParameter with the same names, so the exception messages stay as they are, and to drop the dg.i_2 import. The order of the calls does not change: super first, then the checks, then the assignment.

Other files also call the helper, some through the fully qualified dg.i_2 form. Each of them needs the same mapping. I should still check whether anything keeps depending on dg.i_2 before I touch that class. A test should build BackgroundWorker with a null context and with null workParams, and confirm that each throws an NPE naming the right parameter.